Several files import the shared `ui.ViewUtils` helper under local aliases such as ColorUtils, ContextColors, ThemeUtils and AppResources. Some also import it by its real name. Readers can't easily tell that these aliases are all the same class. Each file should refer to ViewUtils by its own name, with no behaviour change.

In CommentViewHolder, `ui.ViewUtils` is imported twice: once plainly and once as `ColorUtils`. The only use of the alias is `ColorUtils.getColor(context, R.color.brand_red)`, which tints the indeterminate drawable of `commentRemovingProgressView` in `init`. The alias points to the same object, so the call already reaches `ViewUtils.getColor`. It just hides that from the reader. I'll drop the aliased import and call `ViewUtils.getColor` directly. The colour, the `PorterDuff.Mode.SRC_IN` filter and the rest of `init` stay as they are. I'm not adding a real ColorUtils wrapper, because that would only add another layer over the same method.

The same cleanup applies elsewhere. FollowButton has the `ContextColors` alias alongside a plain import. SectionPageView uses `ThemeUtils` and ItemFlipCompose uses `AppResources`, and in both the alias is swapped for the plain import. Before removing each import, I should check that no other reference to the alias remains in that file, or the build fails. No behaviour changes, so existing tests cover it. A compile check is what matters.